Every time the user-guidance process screen reloads its content, swiping between pages triggers the page-change handling once more than before, because the old handling is never cleared. Also, right after the content is set, the selection state does not reflect the page the pager is showing until the user swipes. Reloading should leave exactly one active page-change handler, with the selection matching the visible page straight away.

In the method that builds the adapter and assigns it to the `vp_show` ViewPager, I create a fresh anonymous `ViewPager.OnPageChangeListener` and add it with `addOnPageChangeListener` on every call. Nothing ever removes it. If this method runs more than once on the same view, which is probably the case when content is refreshed, listeners pile up and each page change runs the handling several times. Separately, nothing syncs the selection when the adapter is first set. It only updates when a page-change callback fires, so the initial state can be stale.

I'll keep a single `pageChangeListener` field on the fragment. Before creating the new listener I remove the previous one if it exists. The first call has nothing to remove, so the null check covers it. Then I add the new one. I prefer this to `clearOnPageChangeListeners`, because that would also drop any listener other code attaches to the pager, such as an indicator. Right after assigning the adapter, I call `setSelectedIndex` with the pager's `currentItem` so the state matches what is on screen. A test should reload the content twice and then change the page once, and assert that the handler runs once. It should also check that the selection equals the current item immediately after loading, without any swipe.